The dashboard test covers logging out through the logout page, but not the SDK's own logout command that the profile page can trigger. When the page goes to that command, the SDK should end the session on its side and on the server, then reload the page it was on. This path needs test coverage so a regression in it is caught.

Right now the test logs "u1" in with three steps: PlatformHost.login, LoginController refreshSession, and an await until SessionInfo reports "u1". It then opens the profile screen and goes straight to the "/_logout" page flow. The "/_sdk_logout" command is never exercised. I want a check that navigating the profile web view to "/_sdk_logout" clears SessionInfo's user id to null. It should also leave the server with no session user for the device's duid, and reload only the profile URL. To keep the reload assertion precise, I clear ShadowRecordingWebView.loaded right before the navigation. The expected list is then exactly the single profile URL.

Since the test logs in twice now, once before the SDK command and again before the existing page-based logout, I'm pulling those three login steps into a small private helper, loggedIn(userId), next to the other helpers. Copying them inline would duplicate the code. I'm also moving the first login to after open(), so the screen exists first. The profile URL is opened for u1 either way, so the order there probably doesn't matter. After the SDK logout I log in again so the existing "/_logout" part still starts from a logged-in state and keeps its original meaning. The await on a null user id guards against the server assertion running before the logout finishes asynchronously.